The location-upload error callback on the map screen still calls the activity's old tip helper. The project is settling on one toast-style way to show short messages. These error messages should use it, with the same text, so the screen keeps working once the old helper goes away.

When the location upload fails, the error callback checks the error code and shows a Chinese message. Code 4 means a network problem, 10 a login timeout, 12 that the peer is offline, and 0 an unknown error. All four go through activity.showTip. Other callbacks on this screen use the same pattern, and FinishServiceCallback uses showMessage instead. I want a single helper instead of keeping showTip as an alias, because an alias just keeps the inconsistency alive.

Only the method name changes. The four codes, the order of the checks and every message string stay exactly as they are. I still need to confirm that the activity really exposes showToast with a String parameter. MapLocationCallback and MapAvatarCallback need the same switch, or they will break when showTip is removed. A test should feed in an ErrorReport for each of the four codes and check that a toast appears with the matching text.